Sharing a post from the feeds does not work end to end. The share sheet and the contact picker have no way to get the view models they need for contacts and for sharing, and the feed screens cannot act on what the user picks in the share sheet. That choice can be reposting to their own feed or sending the post to chosen contacts with a message. Users should be able to open the share sheet from a post, pick contacts or repost, and see a confirmation. Today the flow is a dead end.

The application graph exposes one feedViewModelFactory. It maps view model classes to providers for PostFeedViewModel, PostDetailViewModel, HashtagFeedViewModel and CommentActionsViewModel. It has no entry for a share view model or a contacts view model. The feed fragments, the share dialog and the contact picker all take viewModelFactory from this graph, so asking it for ShareViewModel or ContactsViewModel would probably fail at runtime. The graph also has no ShareApi binding, and nothing builds a ShareRepository.

I add two graph functions, each cached with single() like commentApi. The first is shareApi(), created from retrofit(). The second is shareRepository(). It wires the application, a DeepLinkGenerator, postFeedDao() and a DefaultPostShareService built from shareApi() and dualFlowProvider(). Then I register ShareViewModel and ContactsViewModel in the existing factory map instead of making a separate factory. That way the dialog, the picker and BaseFeedFragment can all keep injecting the same feedViewModelFactory. ContactsViewModel gets a fresh DefaultContactsService on each provider call rather than a singleton. The service holds its own CompositeDisposable, so tying it to a single view model's life seems right.

Other files change alongside this. There are new member injections for ShareDialogFragment and ShareToContactFragment. BaseFeedFragment observes the "share_dialog_result" navigation result and clears it after handling, so a share is not repeated when the view comes back. DefaultContactsService gets a tag and treats a null users list as empty. A test should check that the factory creates both new view models, that shareRepository() and shareApi() return the same instance on repeat calls, and that a handled share result is not replayed.